The static initializers in the ComposableSingletons holders, such as the one for the confirmation dialog, are noisier than they need to be. Each lambda field is built by first copying a shared body INSTANCE into a local, then passing that local to the ComposableLambdaImpl constructor. Across many holders this doubles the line count and hides which body and which key belong to each field. I want each field set in a single readable assignment, with every body and key left exactly as it is today.

At present, each static block reads a body singleton, for example ComposableSingletons$WelcomeScreenKt$lambda_1$1.INSTANCE$27, into a local named body1, body2 and so on. It then builds the field from that local, with false and a fixed integer key. Each local is used exactly once and immediately, so it adds nothing except a second line, and a chance that body3 gets passed where body4 was meant. I will inline the static field reads straight into the constructor calls. Evaluation order stays the same: each INSTANCE read still happens just before its own constructor call. Class loading of the body class is triggered the same way.

The main risk is a mix-up while rewriting. Each field has to keep its exact INSTANCE index and its exact key. The comments insist that keys stay distinct and unchanged within a block. They also say that indices are not in field order and must stay distinct across holders. In the about holder, for example, lambda_2 takes $28, and the reset holders depend on disjoint ranges. So I apply the same mechanical rewrite to the search, reset-flags, reset-saved and about holders, and probably to other holders too. I keep the comments where they are. A test should check, for each holder field, the body instance it wraps and its key. It should also check that no two fields share a body or, within a block, a key.